The main map screen has the same "check the fine location permission, then switch on the my-location overlay" steps written out twice: once at startup and once after the user answers the permission prompt. If the two copies drift apart, one path could enable location differently from the other, or fail to enable it. Both paths should behave identically, with the logic kept in one place.

At startup, `Activity_Main` checks `CustomTools.check_permission` for `ACCESS_FINE_LOCATION`. If it is granted, it calls `setLocationEnabled(true)` and `enableMyLocation()` on `myLocation`. If not, it requests both fine and coarse location under `LOCATION_REQUEST`. `onRequestPermissionsResult` repeats that check and those two calls, guarded by the request code. The two bodies are identical today, but nothing keeps them that way.

I'll put the check and the two calls into a single private method, `enableLocationIfGranted`, that returns whether it turned location on. Startup can use the false return to decide whether to request permissions. The result callback can call it and ignore the return value, so it does not have to inspect `grantResults` itself. Behaviour should not change. The method still checks only fine location, so a grant of coarse location alone still leaves the overlay off, as it does now. `myLocation` is assigned before the method is first called, so the null state is not a concern. A test should cover three cases: granted at startup means the overlay is enabled and no request is made; denied means a request is made; and a grant arriving in the result callback with `LOCATION_REQUEST` enables the overlay, while other request codes do nothing.